Resending the code from the OTP screen only works for login. When a user comes through forgot password, tapping Resend still calls the login endpoint with stored username and password. That is the wrong call, and it may not send a new code at all. The forgot-password OTP screen should be able to resend its code too, so users who miss or lose the first one are not stuck.

Today PinOtpVerifyPresenter.resendOtp always calls login(requestBody) on the 30-second-timeout ApiInterface. Its doc says the body must be one the login call accepts. OtpActivity therefore builds a username/password form, even when screenType says the user came from forgot password. That flow has no password to send, and the forgot-password API expects an email. The root cause is that the presenter can only reach one endpoint. I'll add a boolean parameter that selects forgetPassword(requestBody) or login(requestBody) and share the same Callback. Success still goes through onResendOtpSuccess, so the view code doesn't change. A separate presenter method would duplicate the whole callback body for no gain.

The one caller, OtpActivity, has to pass the flag: false with the username/password body on the LOGIN screen, true with an email body otherwise. It should also read the password from the intent instead of storage, and guard against it being empty. The doc comment needs to say the body must match whichever call is chosen. A test should drive the forgot-password flow, let the countdown finish, tap Resend, and check that the backend issues a new OTP for that email.